The donate screen picks its default payment channel from an Alipay-installed check that lives in a helper with a meaningless name. The same goes for a MIUI check used by the tab base activity. Readers cannot tell what either check does. These helpers should have descriptive names in the project's utils package, and behaviour should stay unchanged.

In DonateActivity the spinner's default comes from c.a.a.a.a_2.a(this). When that returns true, position 0 (alipay) is selected, otherwise position 1 (wechat_h5), and onItemSelected copies the choice into payChannel. The helper asks the PackageManager for the package info of "com.eg.android.AlipayGphone". BaseTabActivity has a similar case: it calls a.a.a.a_2.b(), which is really a MIUI check that reads ro.miui.ui.version.name. Both classes are named a_2 in different packages, so they are easy to confuse. I'm moving both into com.lorrivex.sunflower.assistant.utils as AlipayUtils.isAlipayInstalled and RomUtils.isMiui, next to DeviceInfoUtils and StatusBarUtils.

I'm choosing a pure rename and move over inlining the checks at the call sites, because they are reusable helpers. No behaviour changes. DonateActivity gains an import and its call gets updated, and BaseTabActivity's import, call and comment get updated. I still need to search for other callers of either old class. A test should confirm the spinner defaults to 0 when the Alipay package is present and to 1 when it is absent.